Picking a picture in the modify screen can crash the activity. When the chosen file cannot be decoded as an image (unreadable, corrupt, or an unsupported format), the app throws instead of carrying on. This happens both in the older picker result path and in the API 33 photo picker path (request code 900). The screen should survive such a pick without crashing and without showing a preview.

In onActivityResult, both image paths call BitmapFactory.decodeFile(picPath). They then read bitmap.getWidth() and getHeight() into the width and height fields, and post a PreviewBitmapRunnable to picContainer. decodeFile returns null when it cannot decode the file, so the dimension calls throw a NullPointerException and the activity goes down. The size label is set before decoding, so that part already runs.

The smallest fix is to wrap the dimension reads and the preview post in a null check in both branches, so nothing runs on a failed decode. I'm not adding an error message or resetting width and height, because that would change behaviour beyond the crash, and these fields probably keep any earlier values. Someone still needs to check what reads width and height later, for example on upload, in case stale values matter. A test should feed an undecodable file through each path and confirm that nothing crashes and no preview runnable is posted. A valid image should still set the dimensions and show the preview.